The review-delete network interface is declared with cryptically named annotation and call types whose meaning is unclear. It should use the standard, readable Retrofit declarations, matching the other review and restaurant services, so the endpoint is easy to read and maintain.

Today ReviewDeleteService declares deleteReview with annotations and a return type whose names are unclear. Read against the neighbouring services, the annotations line up with a POST method, a path parameter and a call wrapper. deleteReview posts to "delete_review.json/{reviewId})" and fills {reviewId} from its String argument, returning a ReviewResponse.ResponseWrapper. ReviewsService, ReviewLikeService, ReviewFollowService and RestaurantService get the same treatment, so these interfaces should read consistently.

I'll swap the imports for retrofit2.Call, retrofit2.http.POST and retrofit2.http.Path and rewrite the declaration to match. The method name, parameter type, path template and response type stay as they are, so callers should be unaffected. The trailing parenthesis in the path template looks odd and probably deserves a separate look, but I won't mix that into this swap. A test against a mock server should pin down that deleteReview("42") sends a POST with 42 substituted into the path and parses the wrapper.